The sequence-spacing helpers in the incremental hierarchic layout still take an older graph type with unclear accessor names, and they work with margin and point objects whose fields have no readable names. Callers such as the penalty function and the edge editor already use the layout's own Graph with standard Java geometry. The mismatch blocks those callers from handing their graph to these helpers, and it makes the extent and overlap arithmetic hard to check. The helpers should accept the layout Graph and read boxes, edge end points and margins by meaningful names, with the geometry unchanged.

Today computeExtent, needsConstraint and overlaps all take the older graph type bp. For an edge's source end they call i_4, and for its target end they call c. Both return a point type g, whose a() acts as the vertical offset and whose b() acts as the horizontal value. In overlaps, a node's top comes from e_3 and its height from j_3. getMargins returns a bQ whose d and f fields serve as top and bottom. None of these names says what it does, so the overlap comment has to be written in those terms too.

The immediate need comes from the callers. PenaltyFunction now hands preprocess, computePenalty and postprocess a Graph, and SequencePenalty passes that graph straight into SequenceGeometry.needsConstraint. MutableNodeInfo.getMargins should hand back the named margins type rather than bQ. Graph already offers box(Vertex) as a Rectangle2D, and sourcePoint and targetPoint as Point2D. So this class only has to switch its parameter types and re-express each access. It needs no adapter that wraps Graph back into the older type, because keeping both worlds alive would only defer the cleanup.

The mapping has to preserve the arithmetic exactly. I will map i_4 to sourcePoint and c to targetPoint, a() to getY() and b() to getX(). This matches how ProviderComparator now reads the end value with getX(). The pathLeaves test stays a strict "getY() < 0.0", and the inner/outer min/max on the x value is untouched. In the edge-cursor loop, the left side reads the target point and the right side reads the source point, as before. In overlaps, e_3 becomes box(n).getY() and j_3 becomes box(n).getHeight(). Margin d becomes top and f becomes bottom. Only n1's span is widened by sep, and both comparisons keep their <= and < mix.

A few defaults matter. Graph.sourcePoint and targetPoint return a shared origin point when none is stored. getY() of 0 is not below zero, so such an edge counts as not leaving on the left. That is worth keeping in mind, but it follows the existing comparison. box() returns a fresh zero-size rectangle at the origin for a vertex without a stored box. Calling it several times in overlaps is therefore harmless, if slightly wasteful. I may leave the repeated calls for readability, or pull them into locals.

Beyond this class, the other implementations of PenaltyFunction and everything else that calls computeExtent or needsConstraint probably still pass the older type, and they need a look. So does every implementer of MutableNodeInfo, which must now return the new margins type. Comments that mention the old accessor names also need rewording, which I will do here for the item-walk and overlap explanations.

A test should pin down the overlap example stated in the comment. Take n1 with y 0 and height 20, a separation of 10 and zero margins, which gives the span [-10, 30). A node n2 starting at y 25 must be reported as overlapping. The test should also check the boundary where n2 starts exactly at 30, which must not overlap because the comparison is strict. For computeExtent, the test should set a source point with negative y on one edge and a target point with positive y on another. It should then check that left and right each pick only their own side, and that inner takes the minimum x while outer takes the maximum.